The type in the stickers package that opens the text-sticker editing dialog is called StickerView2. That name reads like a second sticker view, and it is easy to confuse with the real StickerView. Callers should refer to it by a name that says what it is, a text sticker dialog, so the editor code is easier to follow.

Today StickerView2 offers a static show method in two forms, with the activity alone or with the activity plus existing StickerData. It also has an EditListener callback interface and a public listener field. Several places depend on it. StickerActionListener reopens an EditableSticker for editing. ToolbarClickListener and PuzzleActionListener open it for new text. StickerPanelCallback, StickerListener and StickerEventHandler implement its EditListener. singal_VintageFilterActivity holds one in its stickerManager field. The confusion with beauty.retro_filters.sticker.StickerView, which sits next to it in the imports here, comes only from the name.

I am renaming it to TextStickerDialog instead of adding an alias. That keeps a single name, and behaviour does not change. Every import, field type, show call and EditListener implementation has to follow. That includes the stickerEditor field in singal_EditImageActivity and the puzzle activity's stickerView, whose declarations probably still need updating too. A clean compile is the main check. A quick test that opening and editing a text sticker still calls onStickerAdded would confirm the wiring.